In the K-line view's moving-average drawing loop, a series shorter than the others clamps the shared loop index. That clamp then persists into later iterations, so the loop stops advancing properly and reuses the same point. After a short series is clamped, the remaining bars should still be walked one by one.

The while loop over visible bars uses `index` both as the loop counter and as the lookup position for each MA series. When `values1` is shorter, `index` is pulled back to `values1.size() - 1`, and the `index++` at the bottom then increments from that clamped value. The counter can get stuck or drift backward, so every later iteration reuses the clamped point for all series. The bar's x position is computed from `index` before the clamp, but on the next pass it is computed from the drifted counter.

I'll take a snapshot of the counter at the top of each pass and advance from that snapshot, setting `index = loopIndex + 1`, instead of rewriting every clamp site to use a separate variable. That keeps the change small. Within one pass, a clamp still affects the series read after it, so I'll update the comment to say the clamp lasts only for this pass. The previousMA values are still assigned after the advance from the values read earlier, so nothing changes there. A test should draw with one MA series shorter than the others and check that the loop visits every visible bar exactly once and terminates.